The VIP refund screen's binding class still uses the old names for its views and view-model fields. The layout now calls the refresh container swipeRefreshLayout and the empty-state text dateText. The refund view model now exposes vipLevel and refundRecords, and the binding base class holds the model as refundVm. Because of these mismatches the screen does not build against its layout and model. The binding should use the new names and behave exactly as before: the same title visibility, the same list-versus-empty-text switching and the same adapter setup.

Today the binding clears the tags on smartRefreshLayout, titleText and tvDate in its constructor, and executeBindings starts by copying mRefundVm into a local. From the model it reads userLevel, an ObservableInt, and items. The title is hidden only when userLevel.get() is exactly 1. The RecyclerView and tvDate take opposite visibilities depending on items.isEmpty(), and the adapter is bound from itemBinding and items. The dirty bits are 0x1 for the level, 0x2 for the list, 0x4 for the model and 0x8 for a full invalidate. The title block runs under 0xd, and the list block runs under 0xe.

The cause is a naming pass across the VIP module. The layout ids, the view-model fields and the base-class field holding the model have all been renamed, and this class still points at the old names. The related bindings in the module, such as the ID-card, login-phone and home screens, are getting the same treatment. Their view references and model field reads follow the new layout ids and view-model names, and their comments are updated to match. This class should follow that pattern.

I want a pure rename with no change in behaviour. swipeRefreshLayout and dateText replace the old view names. refundVm.vipLevel and refundVm.refundRecords replace the old field reads. The model is read through this.refundVm, and the this. is needed because the local variable in executeBindings is also called refundVm and would otherwise shadow the field. I keep the local variable names such as refundVmUserLevel and refundVmItems as they are. Renaming them would add churn without changing what the method does. The registration slots stay at 0 and 1, and every mask stays the same, so the flag layout does not move. I update the comments and the flag-mapping block so they name vipLevel and refundRecords.

The edge cases should behave as they did before. With a null model, the level reads as 0, so the title stays visible. The list is then null, and a null list is not treated as empty, so the RecyclerView is shown and dateText is hidden. The adapter is still set whenever the list or the model changes, with null passed for the optional arguments. updateRegistration is still called even when the field reference is null, so an old observable stops triggering rebinds after the model is swapped.

Some other code still needs a look. ActivityRefundBinding has to declare swipeRefreshLayout, dateText and a refundVm field that this class can reach. VPRefundViewModel has to expose vipLevel as an ObservableInt and refundRecords as an observable list. The layout ids have to match. The setter and the field-change callbacks in this class probably still carry old names, and I need to confirm they assign and compare against the renamed field. Any activity or fragment that touched smartRefreshLayout, tvDate, userLevel or items also has to move to the new names.

A test should bind a view model with vipLevel set to 1 and check that the title is GONE, then change it to another value and check that the title becomes VISIBLE after the pending bindings run. With an empty refundRecords list, the RecyclerView should be GONE and dateText VISIBLE. After records are added, the two should swap. A case with no view model should leave the title and the list visible and dateText hidden.